The shared detail-screen building blocks (the loading wrapper, the scaffold, the comment sheet, poster, profile and related lists, and the full-screen dialogs) are called with a different set of parameter names on each screen. The same idea is spelled several ways: visibility flags, close callbacks, retry hooks and list items. This makes the character, person and club screens hard to compare, and every new screen has to look up names again. I want one consistent naming across these blocks and all their call sites, with no change to how any screen looks or behaves.

The character screen builds its UI from shared pieces. AnimatedScreen takes the response and a reload hook. Comments takes the comment list state, a dialog flag, a sending flag and create/update/delete handlers. ScaffoldContent takes a header, a user mark and a favourite flag. The body uses Poster, Names and a profiles section for the seiyuu. After that come RelatedFull, ProfilesFull and DialogPoster, each gated on state.dialogState. The values passed are all correct. The problem is the vocabulary. Here a dialog flag is isActionsDialogVisible or isShown, a close callback is onClose, and the reload hook is loader. The person and club screens use other words for the same slots, such as isDialog, visible, updateDialog, onDismissRequest, retry and loadData. The naming differs from screen to screen, and the templates follow no settled convention.

I am settling on one set of names throughout. Every dialog-ish component gets isVisible for its flag and onDismiss for closing. Reload becomes onRetry. Navigation out of a list is onNavigate, and "show the whole list" is onShowAll. Collections are named for what they hold: profiles, related. The scroll state is listState, so it is not confused with the comment state, which stays state. On the scaffold the names are title, userRate, favoured, onBack and onToggleFavourite, matching the model field names. Poster's argument becomes image. The sending flag is isSending. I could have kept each component's old names and only aligned the screens with each other, but then the templates would still disagree among themselves. Renaming at the template level means every screen has to follow.

There is one structural detail. The profiles call on this screen currently passes its two callbacks positionally, after the named items and title. With the rename I pass them as onShowAll and onNavigate by name, so the call no longer depends on argument order and reads the same as the person screen. AnimatedScreen's third argument, CharacterScreenCharacterScreenClosure3, is still passed positionally. Its name is unclear, and I am leaving it alone because it is not part of the naming problem.

Behaviour must not move. Every flag still compares state.dialogState against the same BaseDialogState case. Every close still sends ContentDetailEvent.ToggleDialog(null). Seiyuu ids are still converted with toLong before Screen.Person in both the inline section and the full list, so both routes open the same person. The ProfilesFull list state is still remembered at this level and survives reopening. The comments sheet still follows the shared dialog state. The only risk is putting a value into the wrong slot during the rename. That matters most for ProfilesFull, where title and listState sit next to each other, and for the scaffold, where userRate is still null because characters carry no user mark.

The templates file has to declare these names, and every caller has to switch over together. That includes the person and club screens and probably the anime, manga and ranobe detail screens, which I still need to check. The person screen also calls LinkListener in extension form, while this screen calls it as a function taking the channel. I want that to be uniform as well, so that one still needs a look.

Mostly the compiler checks this, because named arguments that no longer exist will fail to build. Beyond that, a UI test should confirm that each dialog state opens exactly its own dialog and that dismissing it clears the state. It should check that a seiyuu click from either the section or the full list navigates with the same Long id, and that retry on a failed load calls loadData.